Cancelling a running statement opens a second connection to send the cancel request. If setting up that request fails, for example the server never answers as open or the connection itself fails, the extra connection is left open. Every failure path should release it.

The cancel path builds a NetworkClient (newWire) and then, before the try block around readResult, creates a HiveProtocolSession on it, sets the database, checks isOpen, throws 7007 if it is not open, and sends the cancel and the session key. Only readResult sits inside the try whose finally probably releases newWire. So a 7007, or an exception from the constructor, setDatabase, cancel or sendPayload, escapes without that cleanup. This matters more now, because isOpen is becoming able to throw a SQLException when the connection has failed instead of just returning false.

I could close the wire right before throwing 7007, but that covers only one of several ways out. Moving the whole setup into the existing try routes every failure through the same finally. I still need to check that the finally uses only newWire and not session2, since session2 now lives inside the try. A test should make isOpen return false and also fail the connection, then check that 7007 or the connection failure reaches the caller and that newWire is closed.